The cart total's loyalty section needs to match the reworked text-with-icon view and a simpler layout. The two warnings, that a coupon can't be combined with exchanged points and that points can't be exchanged alongside a discount coupon or special offer, should show as ordinary text labels. The points value should still show the customer's point count in the default text colour. Visibility and wording must stay as they are.

Today the cart fragment drives `tvPointsValue` through `setTitle`, `setTitleColor` and `setIconColor`. It treats `tvCantUseCoupon` and `tvCantUseLoyaltyPoints` the same way, calling `setTitle` with the translated loyalty-program strings. The text-with-icon view keeps its state in Kotlin properties: assigning `title` writes straight into its inner `titleView.text`, and colours probably work the same way. So I'll use property assignment for `tvPointsValue`, setting `title` to `loyalty.points.toString()` and `titleColor` and `iconColor` to `ViewUtils.getDefaultTextColor()`, rather than keeping setter-style calls. The two warning labels carry no icon, so they should become plain text views set through `text`. That means the cart total layout behind `binding2` and `totalBinding` has to declare them as TextViews. I still need to check that layout. `tvPoints` keeps `setTitle` and `setIconColor`, so I need to confirm that its type still offers those methods.

The translated values are cast as `String?`. A null on `text` just clears the label, which seems fine. The `isVisible` toggles on `tvCantUseCoupon` and `layoutLoyaltyPoints` stay as they are. The view is also gaining `setSpannableTitle`, but nothing here needs styled text, so I won't use it. A test should check three things once loyalty data loads. The points value shows the number from `loyalty.points`. Both warnings show their translated strings and are hidden or shown exactly as before. The points value's title and icon use the default text colour.